String helper calls across the codebase go through a local wrapper, StringUtils4. It takes trailing arguments whose meaning is unclear, and some of its method names are opaque, such as r and endsWith$default. The wanted outcome is that these calls use Kotlin's standard string functions directly. Path rewriting for "___device_auto" routes must keep working as it does now.

In PhonePadPathReplaceServiceImpl, once the first segment matches, the whole path is run through StringUtils4.replace. That call replaces every "___device_auto" with "___device_hd" or "___device_phone", depending on LibRouterConfigManager.getConfig().isHD(). It passes false for ignoreCase, plus a trailing 4 whose purpose is unclear. Kotlin's StringsKt.replace(String, String, String, boolean) does the same thing: it replaces every occurrence and takes an explicit ignoreCase flag. Calling it with false keeps the match case-sensitive and drops the unexplained argument. The rewrite of every occurrence in the path, as the comment describes, should stay the same.

The same switch goes everywhere StringUtils4 is used. That covers startsWith, endsWith, equals with ignoreCase true, isBlank, and the oddly named r and endsWith$default. The r call guards a "zip" key check and is probably an endsWith. The import in this file becomes unnecessary. A test should pin down that a path with several "___device_auto" occurrences has all of them rewritten in both HD and phone modes. It should also check that a differently cased "___DEVICE_AUTO" is left alone.